The sample window's current range is kept in a project-specific state holder, so it probably does not take part in Compose's snapshot system. Composables that read the range may not recompose reliably when the position moves into a new step. The range should be exposed as ordinary observable Compose state. Readers should update when the range actually changes and not when an equal range is written again.

Right now SampleWindow aligns `position` down to a multiple of `step`. It builds a range from max(aligned − margin, 0) to aligned + step + margin using `MathUtils.rangeOf`, and wraps it in a `ValueState2` with `UninitializedMarker.defaultPolicy`. The same range calculation runs again when the position changes, and the result goes to `state.setValue`. I can't tell from here how `ValueState2` or that policy behave. That opaqueness is the problem: Compose code reading the range cannot count on snapshot invalidation or a known equality rule. I'll make `state` a standard `MutableState` created with `mutableStateOf` and `structuralEqualityPolicy()`. Structural equality matters because a fresh `IntRange` is built on every update. Equal ranges then compare equal, and reassigning the same window won't trigger recomposition. I'm also switching the range construction to `RangesKt.until`, which gives a half-open range. I still need to check whether `MathUtils.rangeOf` was inclusive, because that decides whether the upper bound shifts by one.

Changing the field's type affects every caller that reads `state`. Those callers, and anything behind `ValueHolder4`, still need a look. The module also needs the compose runtime on its classpath. Tests should pin down three things. The bounds for position 37 with step 10 and margin 5 should start at 25 and end at 45, with the end exclusive. The start should clamp at 0 for position 3. Moving within the same step should leave the state value equal and fire no change, while crossing a step boundary should update it.